The object that `CalendarController` exposes as the "forecast manager" actually serves baby data: forecast date, birthday, gender and age. Its current name misleads anyone reading the analysis and growth code. Callers should reach the same data through an accessor named for that baby-age role, with identical behaviour.

In `BaseAnalysisCalculator`, `hasNoRecordsInLast60Days` and `getLatestRecord` both pull the reference date from `CalendarController.getInstance().getForecastManager().getForecastDate()`. Both check it for null and a positive time before using it, and the 60-day check clones it first so the shared calendar is not shifted. The object behind that accessor also hands out the baby birthday, gender and `refresh` elsewhere, so the "forecast manager" name is wrong. I am renaming the controller accessor to `getBabyAgeHelper()` and not adding a second accessor next to the old one, because two names for one object would let the confusion creep back in.

This is a rename only. The null check, the `getTimeInMillis() > 0` guard and the clone all stay as they are. Every caller has to move in the same change, or the build breaks: `PeriodAnalysisHelper`, `SymptomAnalysisManager`, `AnalysisMainOrderUtil`, `DateUtil`, the growth activities and `GrowthManager`. The comments that still say "forecast manager" probably also deserve rewording. A test should confirm the 60-day result and the latest-record lookup come out the same, and that the forecast calendar is not mutated.